Form code that reads element values still casts every result of getValue() or getLeftValue() by hand, for example to Boolean or IdentifiableModel, even where the element's type parameter already fixes the value type. These casts are noise. They can also hide a type mismatch until runtime. The forms should rely on the element's declared value type so the compiler checks it, and behaviour should stay the same.

In the rent price manager form, the value-to-server lambda for the boolean element casts value.getValue() to Boolean before mapping it to 1 or 2. The DoublePickerElement is created as <IdentifiableModel, Integer>, yet the left-selected callback and the right-option formatter both cast pickerElement.getLeftValue() to IdentifiableModel. Element values now probably come back as the element's generic type, so these casts are redundant. I will drop them and leave the logic alone. The boolean still sends 1 or 2 and is still skipped when null. The left ID is still compared against 1 to switch between "天收租" and "号收租", and day 0 is still inserted when that ID is 1.

Keeping the casts would compile, but they would defeat the point of typing the elements. The same cleanup is needed in the other forms and in ApartmentElement, wherever getValue() is cast. Unboxing the Boolean still throws if the value is null, so the existing null guards have to stay in place. A test should confirm that the serialized maps match the old output: 1 or 2 for whole, and the advance-type handling when switching between ID 1 and other IDs.